Cart restore and the recharge-success dialog look up member info through separate entry points (the cart through the old vip-package VipApi's getVipInfo, the dialog through VipRepository). Member lookups should go through the single member API used elsewhere, so the behaviour stays consistent. Separately, cashiers need a one-step way to turn an entire cart line into a gift, covering the whole quantity with no remark, instead of choosing a count and remark each time.

When a cart order is set and the app is online with a VIP user id, CartManager refreshes the member via VipApi.getVipInfo(userId) from the vip package. The recharge dialog uses VipRepository.fetchVipInfo(userId, null) instead. I'm moving both onto the VipApi in the api package. There, queryByCode(code, null) takes the second argument the repository call took, and I pass null to keep the single-id lookup. The scheduling stays as it is: subscribeOn io, then CartItemFactory.observeOnMain in the cart, and CartItemFactory.wrapCall with no observeOn in the dialog. The BaseHttpObserver that casts the result to VipInfoVO stays too. So queryByCode probably has to emit the same VipInfoVO type. I still need to check that, and check what the null argument means. The other callers of the old vip.VipApi and VipRepository also need a look, to see whether they migrate or are removed.

For gifting, markGift(product, count, remark) already exists. Rather than have each UI caller repeat product.getCount() and a null remark, I'm adding a thin presentProduct wrapper next to refreshProduct. Edge cases: a line with count zero, or one that is already partly gifted. Whatever markGift does there is what this wrapper will do. A test should pin down that presentProduct gifts exactly the line's current count with a null remark. It should also check that restoring an order with a VIP user id calls queryByCode with that id and null.